On the printouts form, the report choice flags in the RPT segment (MEA and TYP) can both end up checked at once. Checking one should clear the other, so that only one report kind is ever selected and the final action prints what the user last chose.

Right now the printouts test types RPT.MEA as true, fills in the office code, year and month, and checks that CUO.NAM resolves to "Harbour Office" before running finalAction. I probably have nothing that ties MEA and TYP together, so checking TYP afterwards leaves MEA set as well. I could reject the combination when finalAction runs, but that only reports the problem at the end. Making the flags behave like a radio group when the user types is closer to how the form is meant to work. The rule itself belongs in the form's field handling, in another file, and it should work in both directions. Setting a flag to false must leave the other flag alone.

In the test I want to check TYP and set it true after MEA is already on. Then I assert that TYP reads true and that MEA reads false. I read MEA with a default of true so that an empty value cannot pass as false; MEA has to be explicitly false. The existing finalAction and dialog checks should still pass afterwards, which shows that switching report kind does not break the printout.